The attachment list in the schedule editor gets out of step with its data. After an attachment is inserted at a position, removed, given a server id, or replaced by an updated copy, later lookups by attachment id can land on the wrong row or find nothing. Rows also fail to redraw after an in-place replacement, and appended rows animate at the top instead of the bottom. Video attachments have no row layout, so they cannot be shown. Every operation should keep id lookups correct and show the right row, and videos should display like other file attachments.

The adapter keeps an idPositionMap next to mData so it can find a row from an attachment id. Several paths leave that map stale. Inserting at a position shifts every later row down one, but their map entries keep the old indices. notifyItemRemovedAndData calls idPositionMap.remove(position), which uses the row index as the key instead of the attachment id, so the removed entry stays behind and the rows after it keep indices that are now one too high. When a temporary id is swapped for the server's attachmentId, the item's id changes but the map still holds the old key. The replace method updates the map but never calls notifyItemChanged, so the row is not redrawn. Its append branch never records the new id in the map and calls notifyItemInserted(0) even though the item goes to the end of the list.

I want to fix each path in place rather than rebuild the whole map after every change. After an insert or a removal I re-index only the rows from the affected position to the end, because those are the only ones whose index moves. For a removal I take the item that mData.remove returns, so the map is cleared by its id. For the id swap I drop the old key and store the new one at the same index. In the append branch I record mData.size() before adding, which is the index the new item will have, and notify that last index. I also register TYPE_VIDEO against the same bottom-attachment row layout that the document types use.

A test should insert in the middle, remove from the middle, and remove the last item, then check that every id in the map points to the row that really holds that id. It should also check that a server id replaces the temporary key, and that an appended item can be looked up by its id.